When several attachments upload at once on the new wall post screen, a failed registration of one upload can remove the wrong attachment from the list. The removed one is whichever transfer finished most recently, not the one that failed. Also, when a link preview finishes loading, the post button comes back on even while uploads are still running. Failed uploads should remove only their own attachment, and posting should stay disabled until every upload is done.

In onTransferCompleted, each completed transfer writes itself to the field currentAttachment and then starts an asynchronous registration. Both failure paths call removeAttachment(currentAttachment): the onError callback, and the else branch that runs when registration does not succeed. Those callbacks fire later. If another transfer has completed in the meantime, currentAttachment points at that other item, so the wrong attachment gets dropped. The callback already closes over assignmentItem, which is final, so I'll remove that instead. I'll still assign currentAttachment, since other code may read it; that needs a look before I touch the assignment. I'll fix the comment so it no longer says the most recently completed item is removed.

The preview task's onPostExecute calls postButton.setEnabled(true) unconditionally. That bypasses whatever gating the upload logic does, so a user could post while attachments are still in flight. I'll set readyToPost and then call updateSubmitEnabled(attachments). That way the button's state comes from one place that accounts for both the preview and pending uploads. I'll check that updateSubmitEnabled actually considers readyToPost and each attachment's progress. A test should cover two uploads where the first one's registration fails after the second completes, and check that only the first is removed. It should also check that a preview finishing mid-upload leaves the button disabled until the uploads end.